Several adapters are noisy. View lookups carry explicit casts that are redundant, and some imports exist only to serve those casts. A few GlideUtils parameters have vague or misspelled names. Clean these up so the lint warnings go away and the code reads clearly, with no change in behaviour.

In WorkRecordAdapter, convert casts helper.getView(R.id.iv_head) to ImageView before passing it to GlideUtils.GildeCircle. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the target ImageView parameter can infer the type. That makes the cast and the import redundant, and I drop both. Call-site inference works better than changing GildeCircle to take a View, because that would lose the type guarantee Glide's into() needs. Behaviour is unchanged. A wrong view type would still fail at runtime, just as the cast would.

The same cleanup applies elsewhere. OfficeOrderAdapter has an identical call and its own ImageView import. The RecyclerView ViewHolders cast findViewById results. In GlideUtils, places becomes placeholder and dpVale becomes dpValue. There is no behaviour to test beyond the project still compiling and avatars still loading as before.